The settings backup export/import code no longer builds. The settings manager now reads some values, such as the 24-hour clock preference and the experimental editor flag, through calls instead of plain properties. Several other values, including home sorting type and order, calendar marker style, custom theme image, note title and content text sizes, the clock format and the editor flag, now have to be written through setter calls. The purchase model also renamed its auto-renew field. Export and import of app settings and pro info should compile again and keep round-tripping every value exactly as before.

Right now this file maps between SettingsManager and ExportAppSettings in both directions, and maps ExportProVersionInfo onto AppPurchase. toExportAppSettings reads is24hourFormat and isExperimentalEditor as properties. applyExportAppSettings assigns straight to is24hourFormat, homeSortingType, homeSortingOrder, calendarMarkerStyle, customThemeImageUri, noteTitleTextSize, noteContentTextSize and isExperimentalEditor. toAppPurchase passes autoRenewing = false. All of these names come from other types whose shape has changed, so the file stops compiling even though its own logic is fine.

The cause is outside this file. SettingsManager now exposes is24hourFormat and isExperimentalEditor as functions, and the settings listed above are written through explicit setters, probably because writing them has side effects or goes through a backing store that a plain var no longer models. AppPurchase now calls the field autoRenew. Other call sites change in the same way. AppImageUi takes url instead of data, the text composable takes textColor, and asCompactDateTimeFormatString takes dateFormat and is24hourFormat. So this is one consistent rename and reshape across the codebase, and this file is one of the places that has to follow.

I want the least invasive fix: call the new accessors and setters with exactly the same values and keep everything else unchanged. I could add compatibility properties on SettingsManager that wrap the setters, which would leave this file untouched. But that brings back the property-style API the refactor moved away from, and it would hide side effects behind assignments. Calling the setters directly keeps the intent visible. The settings that are still plain vars, such as locale, firstDayIsMonday, theme, textColor, itemsSize and quickAccessActions, stay as assignments, because only the members that actually changed need new calls.

I have to keep the existing error handling intact. The enum conversions for homeSortingType, homeSortingOrder and calendarMarkerStyle are wrapped in runCatching so that an unknown name in an old or foreign backup is skipped, and the setter calls must stay inside those wrappers. Then a failed valueOf still leaves the current value in place instead of aborting the whole import. setCustomThemeImageUri receives the exported value as it is, which may be null, so its parameter type needs to accept whatever customThemeImageUri used to accept; that still needs a look. The order of applying settings stays the same. That matters if any setter reacts to another setting, for example if the sorting order depends on the sorting type. For the purchase, the hardcoded false moves to the renamed field, and the fallback for an unparseable billingSource is unchanged.

Beyond this file, every other reader and writer of these SettingsManager members and of AppPurchase.autoRenewing has to move to the new API too. Some of them are already covered by the accompanying changes, and the compiler will flag any that are left. I should also check whether the settings sections of the export format need changes. They should not, because the ExportAppSettings field names, such as is24HourFormat and isExperimentalEditor, stay the same. That keeps existing backup files compatible.

A test should export settings from a SettingsManager with non-default values for each touched setting and apply them to a fresh instance. It should then assert that the clock format, editor flag, sorting type and order, marker style, custom image URI and both text sizes match the originals. A second case should apply an export with invalid enum names and check that those settings keep their previous values while the rest still import. For the purchase, converting an ExportProVersionInfo should give autoRenew false and keep the default billing source when the name is unknown.